Every screen that shows a loading dialog calls it through a long, inconsistent form. It passes the singleton, a bitmask and trailing nulls, and the method name is spelled several ways (showLoading$default, show$default, showLoadingDefault). We want one plain call that takes just the context and message, so callers read clearly and stay consistent.

The signature screen opens its "个性签名设置中..." dialog through showLoading$default. It passes DialogUtils.INSTANCE, a false flag, a null, a mask of 12 and a trailing null. The mask only says that the last two parameters keep their defaults. Other screens do the same through show$default, showLoadingDefault, or showLoading with the same tail of arguments. The noise hides the only things that matter, which are the activity and the message. I want every caller to go through a single DialogUtils.showLoading(context, message) overload, plus one that takes a third boolean argument.

The device screens pass false with a mask of 8 rather than 12, and the meaning of that flag is unclear. They need the three-argument form with false kept as it is. Everywhere else the two-argument form has to behave exactly like the old defaulted call, so that overload must fill in the same defaults. DialogUtils itself probably still needs a look to confirm those overloads exist with matching defaults. A test should check that the two-argument call shows a dialog with the given text and the same default flag as before.